Several Robolectric tests (the sync test, the receivers test, the chat test) each rebuild the same logic for finding scheduled alarms that target a given broadcast receiver. They cast the system alarm service, walk its scheduled alarms and compare the saved intent's component class name. The copies are verbose and can drift apart. The tests should share one way of asking "which alarms go to this receiver?"

In SyncTest the sync check counts alarms aimed at AlarmReceiver in an inline loop. It shadows the AlarmManager from AppHost.app(), reads each alarm's PendingIntent saved intent and adds one when the component class name matches. Then it compares that count to the number of not-yet-hit tasks whose trigger type ends with "TimeTrigger". ReceiversTest has a private alarmsFor helper that does the same filtering and returns the matching alarms. ChatTest's latestHeartbeat repeats the filter for HeartbeatReceiver. These are three copies of one idea. I'll move the helper into AppHost as a public static alarmsFor(Class<?>) that returns the list. AppHost is already the shared test host every test leans on, and a list covers all three callers: the sync count is just its size, ReceiversTest indexes into it, and ChatTest picks the latest trigger time from it. Returning only a count would not serve the other two.

In SyncTest the loop then becomes an assertEquals against AppHost.alarmsFor(AlarmReceiver.class).size(). The AlarmManager, Context and ShadowAlarmManager imports become unused there and should go. Intent probably stays, because other code in the file likely still uses it. The matching rule stays exactly the same, an exact class-name equality, so the assertions keep their meaning.